Several suspend blocks, including LoadingStartedCoroutine, declare the project's own BinaryFunction interface instead of Kotlin's standard two-argument function type. They should be usable wherever a Kotlin suspend lambda of two arguments is expected, so coroutine builders and flow collectors accept them directly without adapters.

Right now LoadingStartedCoroutine extends SuspendBlock and implements BinaryFunction. It holds the RequisitesViewModel and, per its doc comment, starts the initial requisites reload in LOADING state and completes with Unit without suspending. Kotlin coroutine machinery such as launch and flow collection expects a kotlin.jvm.functions.Function2, and a project-local BinaryFunction probably is not one. That forces wrapping or casting at the call sites. I'll implement Function2<Object, Object, Object> directly, with the scope or state as the first argument, the Continuation as the second, and the result or suspend marker as the return value. That matches how suspend lambdas compile. Keeping BinaryFunction and adding a bridge would leave two parallel shapes for the same thing.

The same swap is needed across the other SuspendBlock and SuspendLambda subclasses: the requisites, photo, address, document, order and act collectors. The invoke signature has to satisfy Function2's erased invoke(Object, Object). The BinaryFunction import may become unused here and should probably be cleaned up later. A test should launch this block through a real coroutine scope and assert that it runs the LOADING reload and returns Unit.